The web page screen's observers no longer build against the current dependencies. The `Consumer2` observer interface now lives in a different package, and `WebViewActivity`'s companion is no longer reachable under its old name. The observers need updating so the web view screen compiles and keeps updating its progress bar again.

`ProgressObserver` implements `Consumer2`, but it imports it from `support.live`. It also reads the companion through `WebViewActivity.Launcher`, as if `Launcher` were the static field. That field is now exposed as `WebViewActivity.Companion`, while `Launcher` stays the type name. The other observers and click listeners for this activity have the same problem. `WebLinkClickListener` has the reverse mix-up: it uses `Companion` as the type.

The fix is to import `core.observe.Consumer2` and assign `WebViewActivity.Companion` to a variable typed `WebViewActivity.Launcher`. I could rename the type instead, but every sibling settles on `Launcher` for the type and `Companion` for the field, so I follow that. The behaviour of `accept` stays the same. It still casts to `Integer`, runs the null checks and updates `progressBar`. The siblings need the same edit, plus a separate change to the text-scale lookup in `TextZoomObserver`. The main check is that the module compiles. A test could push a progress value and confirm the progress bar shows it.